The constructor parameter names on the shared web-view flow configuration are misleading. "initEventData", "essFunctions" and "transitionFromViewTestMethod" do not say that they hold a JS namespace, analytics screen-name parts and the call made on resume. Screen definitions such as GreenPersonalLoanCalculator should read clearly, with every value unchanged.

Each green loan screen object, including GreenPersonalLoanCalculator, extends WebViewFlowData by name. Most pass four arguments: an entry id such as "green-loan-calculator", a "mob.…" JS string, an array whose first element is "GreenPersonalLoan" followed by the screen's own part, and a "mob.….onTransitionFromView" call. The names describe none of these roles. "transitionFromViewTestMethod" even suggests test-only code. I am renaming the parameters in the base class to say what each value is for: the page id, the JS namespace, the tracking name parts and the on-resume call. The tracking parts become a vararg, so named callers have to spread their arrays with *. I am keeping the arrays in the callers instead of switching to positional varargs, so each call site stays a plain rename.

Every subclass has to be updated together. Some pass arguments in a different order, and that is harmless because they are named. GreenPersonalLoanReadOnlyDetails passes an empty on-resume call. The two ineligible screens omit it, so the base class probably still gives it a default. That default needs checking, along with any code that reads the old property names. A test should confirm that each screen still produces the same page id, namespace, ordered tracking parts and resume call as before.